When a user enters a nickname that is shorter than 2 or longer than 12 characters, the "please enter nickname" toast in the mine fragment's rename dialog reads its text through a shared getInstance() object. It is not tied to the screen the user is looking at. The message should come from the fragment's own hosting context, so it displays reliably.

In FragmentMine's rename dialog, the length check rejects names where new_name_text.length() is under 2 or over 12. That branch builds its toast with mContext, but it fetches the message through getInstance().getString(R.string.Please_enter_nickname). That routes the resource lookup through some shared instance instead of the context already in hand. What getInstance() returns here still needs a look. If it is a global or stale object, or one not yet attached when the dialog runs, the lookup can fail or resolve against the wrong configuration. The empty-name branch just above passes a resource id straight to Toast.makeText with mContext. That is a simpler fix I could copy. I prefer to keep the existing getString call and switch the receiver to mContext, so the toast and its text come from one context.

Nothing else has to change. Names of 2 and 12 characters still pass, and the else branch still saves through SPUtil and updates person_name. A test should open the dialog and enter a 1-character name and a 13-character name. It should confirm that the nickname toast appears and that the stored nickname does not change.